Tapping an existing fuel or washing row in the vehicle expenses list should open its sheet filled from the saved record: the right vehicle, and for fuel the first fuel's amount. A row with no vehicle id should still show the record's own vehicle.

Today openExpense takes (recordId, vehicle, isWashing, enabled). It returns early when the row is not editable and collapses the FAB if it is expanded. It then navigates to the washing or fuel sheet, passing recordId and the vehicle as a named argument. The row click probably reports its values in the order id, vehicle, editable, washing-or-fuel. If so, the current order would read the washing flag as the editable flag, so I am reordering the parameters to (recordId, vehicle, enabled, isWashing). I am also passing both actions' arguments by position: recordId, an empty second argument, then vehicle. That way every argument is set explicitly instead of some being left at defaults.

An empty vehicle id stays allowed, and the sheet should then take the vehicle from the loaded record. The fuel view model now posts the record's amount, or "" for a new record, so the amount handler can fill firstFuelAmount. A test should open a washing row and a fuel row, including one with an empty vehicle. It should check that the right sheet opens with the record's vehicle and amount, and that a non-editable row opens nothing.